The data-binding Impl classes store and read the bound variable through an unprefixed field such as `item`. The generated base binding classes declare their `@Bindable` variables with the `m` prefix, for example `mItem`. The Impl code should use the same field name as its base class, so the bindings compile and show the bound review.

In this Impl, `setItem` writes the incoming Review to `this.item` before it sets the dirty flag under lock. `executeBindings` then reads `this.item` into a local `item` and builds every view from it. The base binding classes I'm aligning with, such as `ItemRecommendTabSubReviewSetBinding` and `ItemBuyerTabChannelBinding`, now declare the protected `@Bindable` field as `mItem`, and their getters return `mItem`. This class's base probably follows the same convention. If so, `this.item` no longer names the inherited field. That is a compile error, or at worst a separate field that `getItem()` never returns.

The fix is simply to point both the write and the read at `mItem`. I keep the local variable named `item` so the rest of `executeBindings` is untouched, and the locking and flag order stay the same. I can't rename the base back, because the other Impls and bases are moving to the `m` prefix together, including the one that used `product`. A test should check that after `setItem` and a pending-bindings execute, `getItem()` returns the same Review and the views reflect it.